The project's dialog fragments are moving to the AndroidX fragment library, but the shared base screen still extends the old support-library activity. The two fragment stacks do not mix, so these dialogs cannot be cleanly hosted and shown from our screens. Every screen built on the base class should host the AndroidX dialog fragments correctly.

BaseActivity extends the support library's AppCompatActivity, so getSupportFragmentManager hands out the old android.support FragmentManager. The dialog fragment in the fragment package is to extend androidx.fragment.app.DialogFragment, whose show() needs an AndroidX FragmentManager. Any subclass that tries to show it would then get a type mismatch. The fix is to root BaseActivity in the AndroidX fragment world. I switch the superclass to androidx.fragment.app.FragmentActivity rather than the AndroidX AppCompatActivity. That probably keeps the needed dependency to the fragment artifact alone. The registration with MyActivityManager, the touch-time bookkeeping and the dialog fields do not depend on AppCompat, so they should carry over unchanged.

Dropping AppCompat has a cost. getSupportActionBar, AppCompat theme requirements and AppCompat widget inflation all go away. I still need to check that no subclass relies on them and that the manifest themes still resolve. The Nullable annotation import stays on android.support for now. The project therefore runs mixed until that dependency is reviewed as well. A test should open a BaseActivity subclass and show the dialog fragment through its fragment manager, checking that it appears and dismisses without errors.